The news channels fragment subscribes to column-change events from RxBus and never unsubscribes. After the fragment is destroyed, its subscription stays alive and keeps reacting to events. Repeated creation of the fragment stacks up handlers. The subscription should end when the fragment is destroyed so that nothing runs against a dead fragment and nothing leaks.

In initView, after showing the skeleton screen, the fragment calls RxBus.getDefault().toObservable(EventNewsChannelsColumn.class), observes on the main thread, and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. The bus probably holds its subscribers for the life of the app, so the Consumer keeps running after onDestroy. It also holds a reference to the fragment and its views. Every new instance adds another live subscriber.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, next to the existing cleanup that unregisters mMessageReceiver. The code already follows this release-in-onDestroy pattern, so I am matching it. I considered a CompositeDisposable, but with only one subscription a single field is enough. I add a null check because onDestroy could run before initView has set the field. A test should destroy the fragment, post an EventNewsChannelsColumn, and confirm that the consumer does not run.